When one of the subclass setup hooks that ICComBaseActivity's onCreate runs throws, the error is only logged and the activity carries on half-initialised. It should still set the window title, then let the failure surface so crashes are not silently hidden.

Right now onCreate wraps super.onCreate in a try/catch. super.onCreate runs the subclass hooks, and winTitle stays null while they run. If any hook throws, the catch logs the exception, looks up text_topTitle again, sets the title from getWinTitle() when the view exists, and returns normally. The activity then runs with whatever state the failing hook left behind, and the only sign of trouble is a log entry. That turns real setup bugs into odd behaviour later on.

I want to keep the recovery step that sets the title, so whatever is on screen stays sensible. After that, the catch should rethrow, wrapped in a RuntimeException so the exception can propagate from onCreate. I also need to update the comment, which currently says creation continues. A test should make a hook throw and check two things: the exception escapes onCreate with the original as its cause, and the title is set first.